When a discover page is served from locally persisted data, the next-page guess assumes every page holds 25 items. A caller that asks for a different page size gets a wrong answer: a full page of 20 can report no next page, and pagination stops early. The guess should follow the page size the caller asked for, and fall back to 25 when no usable size is given.

Today the outer load resolves a value in a Single and hands it to loadPersistedPageInternal through a lambda parameter named `size`. That name shadows the caller's own `size`, so the requested page size never reaches the internal method. When the local result is valid, nextPage is page + 1 if the list size is a multiple of 25, and null otherwise. The 25 is hardcoded. The invalid-result path still calls fetchRemotePage with the resolved value, and I leave that path alone.

I'll rename the lambda parameter to `count` so it stops hiding the outer `size`. I'll also give loadPersistedPageInternal a separate pageSize argument. That value goes only into the nextPage check, while local.loadPage keeps receiving the resolved count as before. Folding both into one parameter would change what local.loadPage is asked for, so I keep them apart. If the caller's size is zero or negative I pass 25. That keeps the old behaviour for those callers and avoids a modulo by zero. The comment needs rewording to match.

An empty list still satisfies the modulo check, so it still reports a next page. Tests should cover three cases. With a page size of 20, 20 local items give nextPage page + 1 and 15 give null. With size 0, the result matches the old 25-based guess.